Shared preferences are still fetched through the old ServiceLocator2 accessor in the application-locale update path. That path should get them from the same core services accessor that the rest of the codebase is moving to, so every caller sees one consistent preferences instance.

Today ApplicationLocaleUpdater removes the runtime values listener from FeatureFlags2. It then asks ServiceLocator2.getSharedPreferences() whether preferences are ready. If they are, it calls updateApplicationLocale. Otherwise it logs an internal assertion through Asserts.INTERNAL_log and skips the update. The same ServiceLocator2 lookup is being replaced by CoreServices.getSharedPreferences() across AppStartRunnable, ChannelModelImpl2, DeviceImpl, HospitalityModelImpl and probably other callers. This updater has to follow, so no caller is left reading preferences through the old locator.

I'm only swapping the accessor in both readiness checks. The redundant else-if that re-checks isReady() stays as it is, because changing control flow isn't the goal here. One edge case is that the second readiness read could in principle differ from the first, but that behaviour is unchanged. I still need to check that CoreServices is imported here and that it returns the same preferences instance ServiceLocator2 did. A test should pin down that the locale updates when preferences are ready and that the assertion is logged when they aren't.